AppBarBindingImpl's constructor does not compile: it hands its `b.l.f_2` binding component straight to `ViewDataBinding.mapBindings`, which expects a `DataBindingComponent`. The app bar binding, and the sibling binding classes that make the same call, should build and map their views again.

The public constructor of AppBarBindingImpl takes a `b.l.f_2` bindingComponent, which is an unclear type name. It forwards that value to `ViewDataBinding.mapBindings` along with the root view, the count 3, `includedLayouts` and `sViewsWithIds`. `mapBindings` expects a `DataBindingComponent`, so the call does not type-check.

I could change the constructor's parameter type instead. But the private three-argument constructor and the superclass constructor also take `b.l.f_2`, and callers pass that type, so retyping it would spread across every binding class. Casting to `DataBindingComponent` at the `mapBindings` call, and importing `androidx.databinding.DataBindingComponent`, keeps every signature as it is.

The cast assumes the object passed in really is a `DataBindingComponent`. If it is not, construction throws a ClassCastException. A null component still passes through the cast unchanged, which probably matters because components are often null.

The same call needs the same cast in the sibling bindings: ContainerBinding3, LogoContentBindingImpl, CapsuleItemBinding, CountdownBindingImpl, DatePickerBindingImpl and ProfileFollowerRequestBinding. IconBinding makes the call as `ViewDataBinding.a` rather than `mapBindings`, and also still uses single-letter method names that need attention.

A test should construct AppBarBindingImpl with both a null component and a real component, and check that all three mapped positions are populated.